The side panel of the landscape K-line controls still builds its lists with an ItemSpacingDecoration of its own, while the other lists are moving to shared spacing and divider decorations. It should use the shared one, with an 8 dp gap between its items, so list spacing stays consistent and there is one decoration to maintain.

LandKLineControlsSideView keeps a single itemDecoration field, built today as ItemSpacingDecoration() with no arguments, so the gap it produces depends on that class's defaults. The list code is being consolidated around SpaceItemDecoration and DividerItemDecoration, and other screens already swap their older decorations, such as LineDividerDecoration and LinearSpaceItemDecoration, for these. This view should follow and stop depending on ItemSpacingDecoration. SpaceItemDecoration puts its space between neighbouring items along the list's orientation and bottomDivider after the last item, which defaults to 0, so passing only space gives a gap between items and nothing after the last.

I pass the 8 dp explicitly through DensityUtil.dp2px(8). The top-level dp2px(Int) helper is going away elsewhere, so the call has to go through DensityUtil, which means importing it and replacing the ItemSpacingDecoration import with SpaceItemDecoration. I still need to confirm that ItemSpacingDecoration's default gap was 8 dp so the look does not shift. I also need to check that the single shared instance is added to each RecyclerView only once. A check should confirm the 8 dp gap between items and no trailing space in both vertical and horizontal layouts.